Four queries on the entity home class answer with fixed constants: false, false, 0 and 0. They ignore the repository, so the template attribute is never reported as settable by rules alone. Items of relating entity types are never seen as service-event relations, and their set attribute and related type are never found. These answers should come from the entity's metadata so rule and service-event handling behave correctly.

Right now isAttributeForRuleButNotForTemplate always returns false, isServiceEventRelationEntity returns false, and the two relation getters return 0L. Each doc comment says the repository has no such concept. But entityInfo already exposes getTemplateAttributeID and isRelatingEntity, so the data is there. The template attribute is the natural answer for rule-only: a rule may set it, yet a template can't hold its own template reference. I'll compare it against the argument with a null guard. For service-event relations, I'll treat any relating entity type (isRelatingEntity non-null) as a relation item.

To find the relations attribute, I'll scan entityInfo.getAttributes() for the first attribute whose system type is AppEntity.SET and whose target entity is a relating entity. I'll return its ID, or 0L when none exists. getServiceEventRelatedEntity then builds on that: it resolves the attribute through AppObjectModel.getAttributeInfo and returns the target entity's ID, or 0 when there is no attribute. I'm assuming getEntityToInfo is non-null for SET attributes, and that deserves a look. If several SET attributes qualify, only the first wins. Tests should check that the template attribute yields true and others false, and that a type with no template ID gives false. They should also cover relating versus non-relating types, and both getters returning 0 when nothing matches.